The horizontal swipe modifier keeps calling the swipe callback it got on its first composition. When a screen recomposes with a new callback that captures fresh state, swipes still run the old one and act on stale data. Swipes should always invoke the latest callback passed in.

Right now horizontalSwipe hands onSwipe straight into detectHorizontalSwipe inside a pointerInput block keyed on Unit. That block's coroutine starts once and is never restarted, so the lambda it captured is the one from the first composition. Any later onSwipe, perhaps closing over updated state, is ignored. The existing comment even admits the detector keeps its first captured arguments. I could key pointerInput on onSwipe instead, but callers probably pass a fresh lambda on most recompositions. That would cancel and restart the gesture detector each time, which could drop a swipe already in progress.

Instead I'll hold the callback in rememberUpdatedState and give the detector a small lambda that reads currentOnSwipe.value when it fires. The detector stays keyed on Unit and never restarts, but every swipe dispatches to the newest callback. offsetX and screenWidth are already state objects, so they can stay as they are. I'll also update the comment. A test should recompose with a second callback, perform a swipe past the threshold, and assert that only the second callback gets the ButtonStyle.